The method in MeasureSetup that builds a measurement name turns a measurement-kind number and a measurand number into two-letter codes, but its switch statements match on bare integers such as 0, 7, 103 or 16. A reader cannot tell which kind or measurand each number means without looking up the numbering elsewhere, and a mismatch would go unnoticed. The case labels should use the project's existing named measurement-kind and measurand definitions, so the mapping can be read and checked directly. Every produced code must stay exactly as it is today.

Today the method runs two switches. The first maps nKindOfMeasurement to szKindOf. It covers 0 through 13, then 15 through 18, then 100 through 104, 106 through 108, 110 and 111. Several values share a code: 0, 1, 2 and 18 all give "ov", 4 and 6 give "as", and 7 and 8 give "ea". The comment already says a name cannot be mapped back to one kind, and that an unlisted kind leaves szKindOf null, so "null" is appended. The second switch maps nMeasurand to szMeasurand. It covers 0 through 8, 11 and 16, and any other value keeps the two-space default. The logic is fine. The trouble is that every label is a bare number, so nothing in the method says that 9 is phase or that 16 is a user-defined measurand.

The project already has named integer definitions for these numbers. VibxpertMeasurementConstants covers measurement kinds such as SUM_ACCEL, SPM, AMPSPEC, TIMEWAVEFORM, COASTDOWN, VISINSPECTION and ENVTRENDINGSPEC. MeasurandConstants covers measurands such as JUMP, JERK, ACCELERATION, TEMP, REV and USERDEF. I will use those names as the case labels. I will leave every case body and the case order as they are, so each branch still assigns the same string. I considered replacing the switches with a lookup table or an enum that carries the code. That would change how an unknown value behaves, namely the null szKindOf and the "  " default. It would also touch more code than the readability problem justifies. Named case labels fix the readability problem and leave the control flow exactly as it is.

This only keeps behaviour the same if each constant's value equals the literal it replaces. I still need to open both constant classes and confirm, for example, that BUMPTEST is 17, SUM_DC is 18, TRENDINGSPEC is 110 and USERDEF is 16. If one differs, the mapping changes silently. The constants must also be static final primitives with constant initializers, or the switch will not compile. Two labels with the same value in one switch would also fail to compile. That is a useful guard, because it would expose a bad definition straight away.

Gaps in the numbering stay gaps. Kinds 14, 105 and 109 still hit no case, and neither does anything else outside the listed set. The constant classes probably define names for some of these values, but I am deliberately not adding cases for them. Doing so would change output, and the existing comment documents the null fallthrough as current behaviour. The same applies to measurands 9, 10 and 12 through 15, which keep the blank default.

Only the method's two switches need editing, since both constant classes already exist. I should check that the file can reach both classes, either through the same package or an import. I should also check whether other switches elsewhere still use literals for these numberings. Those could be cleaned up separately, but they are not part of this task.

A test should call the name-building path once for every listed kind value and once for every listed measurand value, and assert the exact two-letter code for each. It should include the shared codes, such as SUM_DC producing "ov" and POWSPEC producing "as". It should also pin the edge behaviour: an unlisted kind such as 14 still yields "null" in the name, and an unlisted measurand still yields two spaces. Running the test before and after the edit shows that nothing moved.